The SumUp helper's method that shows the result snackbar carries an odd "2" suffix, showSnackBar2. Its own debug log calls it showSnackBar. The misleading name should become a plain, consistent one across every fragment that reports SumUp login, settings and payment results, without changing behaviour.

Right now SumUpHelper exposes showSnackBar2(Fragment, Bundle, int). It logs itself as "showSnackBar()", and the comment on getResultCode also refers to showSnackBar2. The "2" suffix suggests a second variant sits alongside it, and whether one exists still needs a look. If none does, the suffix only confuses readers, and the method name disagrees with its log tag. I am renaming it to showSnackBar and keeping the signature and body unchanged.

I am not adding a deprecated alias, because every caller is in this project. Those callers are the onActivityResult handlers in this settings fragment, SettingsSumUpFragment, CashRegisterFragment and PaymentSumUpFragment. They cover request codes 60000, 60001 and 60002, each gated on data != null. Each one switches to the new name with the same success string resources. I will also update the getResultCode comment. Before renaming, I need to confirm no overload named showSnackBar already exists with a clashing signature. Because the change is a pure rename, a successful compile is the main check.